The payment-method screens use local variable names that are hard to read. They mix snake_case with "_temp" suffixes, as in methods_temp, paymentMethods_temp, paymentmethod_id and shared_pref_paymentmethod, and some names are too generic, such as title and default_title. This breaks the camelCase style used elsewhere in the code. It also hides what each value is: the method list returned right away versus the filtered list, or the configured id versus the stored default. Rename these locals so each name says what it holds, in consistent camelCase. Runtime behaviour must stay exactly the same.

In AddPaymentDataFragment, the first time the view is set up with no methods, it shows a loader and calls Application.getPaymentMethods with a Callback. That call also returns a list right away, which is kept in methods_temp. From that return value's use, I take it to be a cached copy that may be null. There are two paths. When the callback succeeds, it parses the JSON. Then, on the main thread, both paths pass the list through filterPaymentMethods(…, true, false) and keep only entries whose library is not "simple-payment". Both paths name the filtered list paymentMethods_temp. So one confusing name covers two different values, and "_temp" tells the reader nothing.

I want names that describe the role of each list. The immediate return value becomes cachedMethods, and the result of filterPaymentMethods becomes filteredMethods in both places. Later, when a Stripe payment method is selected, two more locals get renamed. paymentmethod_id holds getString(R.string.stripe_db_id) and becomes paymentMethodId. shared_pref_paymentmethod holds the stored default preference and becomes defaultPaymentMethod. The JSON settings object built when no default exists stays the same apart from using the new name.

In CreditcardDetailFragment, the two TextViews for "set as default" and "remove" are named default_title and title. I will rename them defaultTitle and removeTitle, so the second one no longer looks like a screen title.

I could pull the duplicated filter-and-exclude loop out into a helper, since the code itself invites it. I am holding back on that. This task is a rename only, and a helper would change the structure and widen what needs review. For now, keeping the two blocks as near-mirrors is simpler.

The main risk is a name collision or shadowing. The lambda inside onResponse declares its own filteredMethods. The outer declaration sits in the later if block, which is a separate scope after the call, so there is no clash. The code also has a field called methods, so the new local names must not match it, and they don't. Every rename stays inside one method, so nothing outside these methods should need to change. No new test is needed. The existing behaviour to confirm is the same as before: the add-payment list comes from both the cached and the network path with "simple-payment" entries left out, the default-payment-method preference is written only when none is stored, and the credit card detail labels still show the right strings.